The element list loop in ScreenLambda calls into a membership screen's synthetic file class and passes a composer handle and a magic 0 by hand. Each element row should instead be rendered through a proper named composable from the account UI package, keeping order and appearance unchanged.

Inside ScreenLambda, the loop over the header's elements casts each item to Element and calls MembershipScreenKt.elementItem(next, impl, 0). That threads the composer (impl) and a changed-flags value of 0 through explicitly. It ties this file to a compiler-style file class and to the calling convention behind it. I want to call a named composable, ElementRow, from app.ui.account, passing only the Element, and switch the import to match. The loop, the index bookkeeping and the comment about draw order stay as they are.

ElementRow needs to exist in app.ui.account with behaviour equal to elementItem, probably by moving its body there. Any other callers of MembershipScreenKt.elementItem still need a look so that they are migrated too or the old entry point is kept. A test should check that the elements render in the header's list order and that each row looks the same as before.